The ad manager base class no longer fits the rest of the ad SDK. The shared config, listener and main-thread helper types have been consolidated and the settings accessors renamed, so this class and its subclasses no longer compile. Beyond that, the code that builds a waterfall has no way to link a tier to the tier after it or attach a parallel bidding controller to it. It also cannot give a tier a timeout in seconds or ask whether unused loaders should go back to the cache. I want the class to build again, with its loading behaviour unchanged, and to expose that tier configuration.

Today the manager takes an `AdConfigBuilder` in its constructor and reports through an `AdEventListener` held in `delegate`. It posts to the UI thread through `MainThreadExecutor`. It reads the shared settings object through `getFilledAdType`, `setFilledAdType` and `getLoadedCount`. The rest of the SDK has moved on. `AdLoadController2` now passes an `ItemDetails`, and other classes post through `ThreadHelper.postToMain`. The settings type exposes the same values as `getSize`, `setSize` and `getHits`. Until this class follows, nothing that extends it builds.

The renames should be mechanical, and I want them to keep every condition exactly as it is. `isTimeoutValid` still needs the stored size to be positive and at most `adType`. `hasBetterAd` still needs it positive and different from `adType`. The retry logic in `checkLoadRetry` still compares `getHits()` against `timesLoaded` with `>=` and `<`. The finish check still fires when `!filled` or when hits fall below `timesLoaded`. The places that record the filled tier still store `adType`, now through `setSize`. The three places that notify the listener keep their null check on `delegate` and only change its type to `AdListener`. The three places that post results to the main thread keep the same lambdas.

Renaming alone does not cover the second need. Whatever assembles a waterfall from config needs to wire up each tier. I could have it reach into fields such as `nextChain` or the timeout directly. I would rather give it small public methods so that the tier stays the single place that owns its setup. I add a `bidController` field of type `AdLoadController` with a `setBidController` setter, to hold the bidding controller that runs alongside the tier. `setNext` assigns `nextChain`, and I type its argument as `AbstractAdManager` so only another tier can be chained. `setOverTime` takes seconds, because that is how the config expresses it, and forwards `overTime * 1000L` to `setTimeout`. The long literal matters here: multiplying in int arithmetic would overflow for large values. `shouldSaveConfig` just returns `allowCache`. The code that currently calls `source.saveConfig(adNetwork)` after a load can then ask the tier rather than repeat the rule.

`nextChain`, `setTimeout` and `allowCache` probably live in `AdChain`. I still need to check that they exist there with the types I assume. In particular, `setTimeout` should take milliseconds as a long and `nextChain` should accept a manager. Nothing in this class reads `bidController` yet. Whoever runs the bid alongside the waterfall has to do that, and I need to find and update that caller.

Other subclasses besides `AdLoadController2` need the same constructor signature change. Any code that relied on `MainThreadExecutor` or the old settings accessor names needs a look too. The `released` flag, `lastEcpm` and `currentAd` handling stay as they are.

A test should pin the size comparisons at their edges: a stored size of zero, one equal to `adType`, and one above it, for both `isTimeoutValid` and `hasBetterAd`. It should check that `checkLoadRetry` finishes when hits fall below `timesLoaded` and retries otherwise. It should also confirm that `setOverTime(n)` results in a timeout of `n * 1000` milliseconds, and that `shouldSaveConfig` mirrors `allowCache`.